Some call sites still pass named arguments by labels the shared helpers no longer accept, so the build breaks. The watchdog worker's calls to the run recorder and the recovery coordinator have to use the helpers' current parameter names. The watchdog then compiles and runs its recovery pass again, and nothing about its behavior changes.

PipelineWatchdogWorker wraps its work in WorkerRunRecorder.run and passes the work id under the label workerId. It then calls PipelineRecoveryCoordinator.recover and passes the DAO as taskDao and the "watchdog" string as trigger. Those helpers now name the same parameters workId, dao and reason. Kotlin matches named arguments by label, so these calls no longer compile. The keep-alive receiver has the same kind of mismatch with RuntimeMetrics.record, where scope, metric and message become metricKey, dimension and lastValue.

I only rename the labels. Switching to positional arguments would hide the mismatch, and it could silently misbind two String arguments such as workId and a name if their order ever moved. Named arguments stay clearer. The values, the context argument and the recovered > 0 keep-alive check all stay as they are. Any other caller of these helpers probably needs the same renames and still needs a look. A test should check that the watchdog still records its run and passes "watchdog" as the recovery reason.